The static accessors that read and write an AdminCommand's attributes, model helper, referenced object and name live on the expert-assistant constants class, which is the wrong home for behaviour. Callers across the expert assistant, including the abstract command model helper, should reach these accessors through a utilities class so that the constants class holds only constants. Runtime behaviour must stay exactly the same.

Today AbstractCommandModelHelper calls ExpertAssistantConstants.setAdminCommandAttributes to attach the attributes object before its features are set through the command manager. Later, once the model is initialized, it calls ExpertAssistantConstants.setAdminCommandModelHelper to register itself on the command so CommandHelper can reach its ConnectionProfileUtilities. These are real operations on EMF objects, not constants. Other callers use the same class for getAdminCommandAttributes, getAdminCommandReferencedObject and getAdminCommandName: the LUW configure helpers, the reorg helper, and the new-admin-command resolution. So the accessors belong on a separate utilities class. I keep the method names and signatures as they are and change only the owning class and the import. That keeps the ordering the comments depend on: attributes attached before features are set, and the helper registered only after initialization.

I could leave deprecated delegating methods on the constants class for a while. But every caller has to be updated anyway for the move to mean anything, and this helper, the configure helpers, the reorg helper and the resolution class all need switching. Other callers may still exist and need a search. A test should confirm that after initialization the command's attributes are the object this helper created, and that the registered model helper is this instance.